The BOCHK CMP integration hard-codes its API paths and payment activity codes as string literals in each service class. The shared activity-log enquiry path and the per-type codes are repeated across query classes. This makes a path or code change error-prone. They should be defined once and referenced from every service.

Right now TransferQueryPayImpl.doBiz passes the literal "PAY_TF" to QueryPayHelper.createEnquiry. It then posts the result through RequestUtils.post to the literal "/api/enquiry/activity-log-detail". The IBG, RENTAS, DuitNow and TT query classes post to that same path string, each with its own activity code. The balance, detail and payment submit classes carry their own path literals too. Nothing ties these copies together, so a typo or a bank-side path change would have to be fixed in many places.

I'll use one BochkCmpConstants class in the cmp package. It holds the enquiry path, the other endpoint paths and the transaction-type codes, and each service imports it. Here TX_TYPE_TRANSFER replaces "PAY_TF" and API_ENQUIRY_ACTIVITY_LOG replaces the path. TTQueryPayImpl still passes "PAY_TELET" inline for now, which is worth a later look.

The constant values must match the old literals exactly, or the enquiries will silently fail to match. A test should pin each constant to its old string. It should also check that the transfer query posts to the same path with the same code as before.